The Java coroutine classes still name an `f_2` continuation type in their `create()` overrides, and the suspend-lambda base class carries a third layer of `create` overloads just to reach them. This keeps a confusing, odd-named type in the coroutine path. Lambdas should work with only `Continuation` and `Continuation2`, and `f_2` should drop out of this layer.

Today `SuspendLambda` has three families of `create`. The runtime calls `create(Object, Continuation)`, which routes on to the `Continuation2` overloads. `create(Object, Continuation2)` then casts the completion to `f_2`, calls `create(Object, f_2)` and wraps the result with `Continuation2.of`. Only the `f_2` overloads throw `UnsupportedOperationException`. This works only because `Continuation2` extends `f_2`.

I am making `Continuation2` extend `Continuation` directly, so the `f_2` overloads and the casts have to go. The `Continuation2` overloads become the final fallback and throw the same "has not been overridden" messages. I am not keeping `f_2` as a deprecated bridge, because that would keep the cast and the dependency on the old supertype. Every subclass that overrides `create(…, f_2)` must be moved to the `Continuation2` signature. Otherwise it silently stops being called and throws at runtime, so I still need to check for those across the project. The class comment also needs updating. A test should confirm three things: a lambda overriding the `Continuation2` variant is reached through `create(Object, Continuation)`, a lambda overriding the one-argument variant is reached the same way, and a lambda overriding nothing still throws.